In the MyAsanImza certificates table, a row that holds a business certificate has a Prolong button, but clicking it does nothing. The Prolong button on the personal certificate row works: it hands the user off to the desktop to renew. Users with business certificates that are about to expire cannot start a renewal from the table. The business row's Prolong should behave exactly as the personal one does. A test should show that clicking it on several business rows reaches the desktop each time.

In AsanImzaCertificatesTable each business row builds a prolongBusinessCertificateBtn. It gets a style class, a width of 90 and the id "prolong-business-cert-" plus the iterator, but no action handler. So the button is visible and clickable and does nothing. The personal row's prolongCertificateBtn already has the working behaviour. From the test's expectations, that behaviour probably opens something through the desktop. Renewal of a business certificate goes through the same flow as the personal one, so I don't want a second copy of that logic.

The simplest faithful fix is for the business button's action to call prolongCertificateBtn.fire(). That keeps one source of truth for what Prolong means. If the personal handler changes later, both buttons follow it. Copying the handler body into the business button would invite the two to drift apart. I still need to confirm that prolongCertificateBtn is in scope inside that loop and is the intended personal button, not a per-iteration one for some other row.

For the test I log in, wait for the third certificate row, set the "endDate" preference to one month ahead so the Prolong buttons appear, and open the MyAsanImza view. Tests run headless, so the desktop call throws HeadlessException on a background thread. I take that refusal as evidence the call was made. I install a default uncaught-exception handler that collects these, click the business Prolong buttons for rows 2 and 3, and wait for exactly two refusals. Then I restore the previous handler in a finally block and assert that every collected throwable is a HeadlessException. The list is a CopyOnWriteArrayList because the handler runs on other threads.